The font list adapter's getItem, getItemId and getView methods use meaningless parameter names (arg0, arg1, arg2). This makes the view-recycling and indexing logic hard to follow. Give them the conventional descriptive names, with behavior left exactly as it is.

Right now getView takes arg0, arg1 and arg2. It reuses arg1 as the recycled view, inflating R.layout.fontsdatalist when that is null. It then indexes fontFiles and fontLabels with arg0 to load a Typeface from the "fonts/" assets and set the label text. Nothing is broken. The names just hide that arg0 is the row position, arg1 the convertView and arg2 the parent. getItem and getItemId carry the same opaque arg0.

This is a pure rename to position, convertView and parent, matching the BaseAdapter signatures. Every use inside getView has to follow: the v assignment and both array lookups. Otherwise the code won't compile, or would reference a stale name. I'm deliberately not touching getItem returning null, getItemId returning 0, or creating a Typeface on every call. That keeps the change behavior-neutral. A quick check that the list still renders each label in its own font is enough.